This audio screen no longer builds against the shared playlist code. The Playlist class, its builder and the playlist adapter's listener interfaces now have one common API that every audio screen uses. This activity still calls names that no longer exist: the old comparison, folder, remote-item, advance, state and builder members, the old request-code helper, and the adapter's old callbacks. It needs to use the common API so that it compiles again. Shuffling, sharing, ringtone setting, alarm scheduling, position resets, auto-play and saved state must all behave exactly as they do now.

This activity implements the adapter's OnTrackClickListener and OnTrackLongClickListener through onTrackSelected and onCreateTrackMenu. Against Playlist it calls isIdentical, isSameAs, getUri, next, checkState, the assetFolder and state fields, and isWebLink on AudioItem. To build the playlist it sets loadMode, ownerClassName and fromResources on Playlist.PlaylistExpander, and it takes PendingIntent request codes from RequestCodes.next(). The sibling audio screens each had their own names for the same operations: hasExtendedInfo, hasShareableUri, isSameObject, hasSameOrder, hasSameId, storageKey, playlistId. They are being moved onto one vocabulary, so this screen has to follow.

The rename has to keep two kinds of comparison apart. isIdentical asks whether the service's list is the very list that was just shuffled, and it now maps to matches. The sync code already calls current.matches(playlist), so that name is familiar here. isSameAs asks whether the service is playing the same playlist at all, and it maps to isSamePlaylist. If I mix these up, setShuffleMode could shuffle one list twice, or the service could be handed a different list and switch playback. So I change each call according to what it checks, not by a blind substitution. I also update the Javadoc on the shuffle mode so it names matches.

For the rest: assetFolder becomes folder, both in the asset path and in the AUDIO_FOLDER extra for the ringtone service. isWebLink becomes isRemote in the track text and in the share text, and the sibling screens make the same move. getUri becomes getItemUri in the two calls on the position-reset path. next(AdvanceReason.MANUAL) becomes advance, and the state field becomes playbackState, both where it is copied from the service and where it is saved as "playerState". The preference key itself stays the same, so saved values keep working. The expander moves to addTracks, expansionMode with ExpansionMode.AUTOMATIC, and id. The path key stays identical in both builds, and the sibling screens rely on that too. The adapter interfaces become TrackClickListener and ContextMenuListener, with onTrackClick and onCreateTrackContextMenu. The @Override annotations will catch any mismatch there.

One call has no successor: Playlist.checkState() in the service-sync path. The sibling screens drop expandIfNeeded and validateState in the same spot. I remove it rather than invent a replacement. I should still confirm it did no work the comparison after it depends on. Probably it only asserted something, but I need a look at the Playlist history to be sure.

RequestCodes.next() becomes IdGenerator.next() for both alarm PendingIntents. The comment next to them explains why this matters: intents that differ only in their extras and share a request code are treated as the same one, and with flags 0 the old extras come back. I need to check that IdGenerator still hands out a distinct value on each call. Otherwise the play and load alarms, or alarms set for different tracks, would collapse into one.

A test should pin down several things. The screen compiles and registers as the adapter's click and context-menu listener. A tap at a negative position is still ignored. Shuffling the service's list happens only when matches is false. The service is not given the new list when isSamePlaylist fails. An asset with folder "music" and uri "a.mp3" opens "music/a.mp3", while an empty folder uses the uri as it is. Remote items append their uri to the share text. Two alarms get different request codes. The saved playerState round-trips through playbackState.name().